In the replace loop of ReferenceReplacement, the local names c1 and c2 hide what they hold: the text before and after the matched key. They should be renamed to say so, in line with the similar loops in sibling transforms, so the offset logic is easier to check. Behaviour must not change.

The loop finds `word` in `transformed` and splits around the match into c1 (everything before) and c2 (everything after). It then rebuilds the string with `rep` in between and resumes searching at c1.length() + rep.length(), so an inserted replacement is never rescanned. Those names say nothing, and the fromIndex arithmetic only reads clearly once you know c1 is the prefix. I'm renaming them to `before` and `after`. That matches the same rename in DBReferenceReplacement, whose loop has the same shape, and it belongs to a wider cleanup of unclear names such as floorTuple in Ceil and asi in Sin.

This is a rename of locals only. No other file depends on them, and StringBuilder usage, fromIndex and the replaceAllFlag handling stay as they are. A test should pin down the example in the comment, "aXa" with key "a" and rep "aa" giving "aaXaa". It should also cover the single-replacement path when replaceAllFlag is 0.